The shared UI helpers for the library's tests keep two near-identical sets of code: one reads and taps the side menu, the other reads, taps and renders the rows of an info dialog. Each copy walks the list on its own and assumes its own item type. The menu tests are growing to cover the page's entries, dividers, icons and tints, and premium and account tests are joining them. Tests should be able to list titles, tap a row by title and get a row's view the same way for any list. The helper file should also read cleanly.

Today AppUi has menu, menuTitles and tapMenu for the navbar ListView, and rowTitles, tapRow and rowView for an InfoDialog. The menu pair casts each adapter item to NavbarItem. The dialog trio looks up R.id.info_dialog_list on the Dialog on every call and casts each item to PickerItem. Apart from the cast, the loops that build a comma-joined title string and the loops that find a title and call performItemClick and then idle are the same. The only thing tied to the Dialog is the lookup of its list.

I want to split the helpers along that line. One small helper turns a Dialog into its ListView. The rest take a ListView: a joined title string, a tap by title, and the view at a position built through the adapter's getView. Only the item type differs between the two lists, so a private title(Object) picks NavbarItem or PickerItem by instanceof. menuTitles and tapMenu stay as thin wrappers over menu(a), because most tests speak in menu terms. I'm not adding a common interface to the two item classes. They are production types, and a test-only need shouldn't shape them. One drawback: a row of any other type makes title(Object) throw ClassCastException. The navbar test now checks dividers, so I need to see what type the divider rows have. They are probably NavbarItem too, but I should check rather than assume.

Overloading title needs care, because title(AlertDialog) already exists and is package-private. Inside AppUi the call passes the adapter's getItem result, which is typed Object, so title(Object) is chosen. Tests that pass an AlertDialog get the more specific package-private overload, and the private one is invisible to them anyway. tap's failure message becomes "no row … in …" for menu taps as well. That is slightly less specific than "no menu entry", but it still lists the titles it saw, which is what matters when a test fails.

While I'm in the file: importing androidx.appcompat.app.AlertDialog removes three fully qualified signatures. Nothing in AppUi uses the framework AlertDialog, so the import doesn't clash. Test classes that import android.app.AlertDialog only call these helpers through the static import, so they are unaffected. dialog() can cast straight to DialogFragment, which makes the Fragment import unused. In installPlayStore, the activityInfo.name on the fake store ResolveInfo is probably not needed for the market intent to resolve, since only the package is checked. I'll drop it, but I'll still confirm the Play Store path behaves the same. I'll also reorder the helpers so the list helpers sit together, and tighten two doc comments.

The callers have to follow. The old menu test moves into a wider NavbarTest that uses PageCalls as a shadow and clears its urls in setUp. Its rowTitles, rowView and tapRow calls become the ListView forms, with rows(about) as the list. The new PremiumTest and AccountTest lean on tapMenu, idle and app(), so their names must stay stable. Whatever else calls the removed dialog-row helpers must be updated before it compiles.

What the tests should pin down: the about dialog's row titles come back in order and joined with ", ". A row rendered by position shows the right description and hides the icon where expected. Tapping a row by title opens the expected URL when a browser is present, and opens nothing when it isn't. The menu still resolves its entries by title for the premium flow, including "Remove Advertising". No test should need to know which item class a list holds.